The refill success path in RefillActivity passes the response key "order_number" and the category "Refill" to tracking as bare string literals. The same literals are repeated in other payment screens, so a typo or rename in one place silently breaks tracking. These values should come from one shared definition.

When a refill succeeds, RefillActivity calls tracker.eCommerceTracking with select_item, the order number read from the JSON response by the literal key "order_number", and the literal category "Refill". OverViewActivity does the same with "Top Up". If a literal drifts out of sync with the server field or the analytics category, nothing fails at compile time. A missing key only throws JSONException, which is caught and printed, so tracking is quietly skipped. I am moving these values onto CurrentSIM as ORDER_NUMBER_KEY, PAYMENT_CATEGORY_REFILL and PAYMENT_CATEGORY_TOPUP and importing that class here. CurrentSIM already belongs to the payment and SIM model, so it is a natural home for shared payment values.

The constants must keep the exact old strings, so analytics data and response parsing stay the same. The call must also still run before resetSelectItem, and the try/catch stays as it is. The same clean-up applies elsewhere: intent extra keys move onto OverViewActivity and MainFragment, the status names onto History, and the roaming settings action onto Settings.ACTION_DATA_ROAMING_SETTINGS. A test should check that each constant equals its former literal.